The download listener field in the audio download helper is named `getFetchListener`. That reads like a getter method, not a field holding a listener. The same misleading name appears in the book download helper and the test activity. The field should get a plain noun name everywhere so readers don't look for a method.

In AudioDownloadUtils the static field `getFetchListener` holds an anonymous FetchListener. It forwards start, progress, completion and error to downloadControl, tagged "aBook". When the Fetch instance is null or closed, a new one is created and this field is registered on it with addListener. The "get" prefix is the only problem. It suggests a method call and makes the registration line read oddly. I rename the field to `fetchListener` and keep the behaviour exactly the same.

BookDownloadUtils and TestActivity each declare their own field with the same name and use it in addListener. TestActivity also uses it in removeListener in onDestroy. I rename those in step so the naming stays consistent. Each file owns its own field, so there is no cross-file reference to break. I should still search the project for any other use of `getFetchListener`, since a missed one would stop compiling. No new test is needed beyond a build confirming every reference resolves.